When every planet belongs to one player, no rival owns anything to attack. The AI player's Live should then stay in Build Fleets mode rather than heading into an attack. Its fleets should stay put. Right now this state can end up calling getPrimaryTarget on an empty target list, which throws.

Live collects rival-owned planets into targets and then looks for the weakest rival by total fleet strength. Today it falls back to BUILDFLEETS only when weakest is still this player. If some rival is weaker but owns no planets, Live goes on toward ATTACK with an empty targets list. Anything that later reads getPrimaryTarget then does targets.get(0) on an empty list, and its doc comment admits this throws. The cleanest fix is to widen that early return so it also fires when targets is empty. Guarding inside getPrimaryTarget, by returning null, would only push the failure onto every caller. With the guard in place I'll reword that doc comment: ATTACK is now picked only when a target exists.

The test in CampaignTest gives player1 every planet, each with production 100. It adds a fleet of strength 100 at the home base whose order is "Done", then calls Live and then the fleet's liveIt. It asserts that the mode text reads "Build Fleets" and that the fleet's order becomes "Stay put", not some attack order. That pins down both the mode decision and how the fleet behaves without a target.